The appointment screen for paravets can crash when a network request fails after the user has already left the screen. The Retrofit failure callbacks try to show a "failed" toast using the fragment's activity, but by then the fragment may be detached and have no activity. A late network error should not bring down the app. Instead, it should be quietly skipped when nobody is there to see the message. The same fix is wanted across the other fragments and dialogs that follow this pattern.

In AppoitmentFragment_paravet, four Retrofit callbacks have the same onFailure body. They cover the date-wise appointment list, a single appointment, all appointments and the appointment update. Each one dismisses progressBarClass and then calls Toast.makeText(getActivity(), R.string.failed, ...). Retrofit delivers onFailure asynchronously, so the user may have navigated away and the fragment may be detached by the time it arrives. getActivity() then returns null, and Toast.makeText with a null context probably throws, which takes the app down for what should be a harmless error. The fix is to wrap each toast in an if (getActivity() != null) check.

I'm leaving dismissProgress() outside the check, as it is today. Whether it is safe on a detached fragment depends on ProgressBarClass, which still needs a look. I considered isAdded(), or cancelling the calls in onDestroyView. Cancelling would be cleaner, but it means holding references to each Call and changing lifecycle code. The null check is the smallest fix and can be applied the same way everywhere. The same pattern appears in AppoitmentFragment, CustomDialogFragment, the breeding dialogs and the genetic history fragments, so they get the identical guard. In CustomDialogFragment and the genetic history fragments getResources() sits inside the guard too, which avoids an IllegalStateException when detached. onResponse paths that also use getActivity() are probably worth reviewing later. A test should detach the fragment, trigger a failure callback, and confirm there is no crash and no toast. It should also confirm the toast still appears while the fragment is attached.